The presenter method that hands the game centre's score rows their colours is called getRosterConfig, but it returns the game interactor's colour palette and has nothing to do with rosters. The misleading name confuses readers and callers. The accessor should be named for what it returns, with behaviour unchanged.

In GameCenterActivity, the list of score rows is built by calling scoresWrapperFactory.create with the game, the highlight flag, the selection callback, the brand colour and presenter.getRosterConfig(). On the presenter, getRosterConfig only returns gameInteractor.getColors() as a GameStateUtil.Palette, and its own doc comment says it is the colours the score rows use. The name suggests roster data and does not match what the method does.

I'll rename it to getGameColors on the presenter and update this call site to match. It keeps the same return value, so the rows render exactly as before. I'm renaming rather than adding an alias so the misleading name does not linger. Other callers of getRosterConfig probably exist elsewhere, or in mocks and tests. I need to search the project and update all of them, or the build breaks. A test should check that getGameColors returns the interactor's palette and that the rows still receive it.